Several of the app's own glitch effects, among them Plaza, Ripple, Tape2, Slicer and WobbleRender, each carry their own copy of the same plumbing. Each one sends the screen size to the shader as width and height, runs a clock that restarts every minute for iTime, and, where a touch sets the strength, clamps the touch position against the screen width. Keeping these copies in step is error-prone, and a fix in one is easily missed in the rest. The effects should share this behaviour so that it exists in one place, and what they draw should stay the same.

Right now GlitchEffect28Filter extends b_2 directly. In b() it looks up the width, height, iTime and amount uniforms. In d() it sends the screen width and height (floored at 1), the time and the amount. f() recomputes time as the milliseconds since construction modulo 60000, in seconds, so that a mediump iTime keeps its precision. applyAdjustment turns the touch x into amount by dividing by FilterConfig.screenWidth and clamping to 0..1, and it leaves amount unchanged while the width is still 0. Effects 33, 36, 38 and 44 repeat the size and clock code almost word for word.

I'll add a shared base, EffectFilter, that extends b_2. It owns the width and height locations and uploads, a final startTime, a protected time field updated in f(), and a static strength(touch, screenSize, current) helper that keeps the zero-size guard. Each effect then subclasses it, calls super in b() and d(), and keeps only its own uniforms: here iTime and amount. I'm choosing a base class over a static utility because the uniform locations are per-program state and the hooks already go through super calls. Any filter that doesn't want width and height simply doesn't extend it. Moving startTime to a field initializer keeps the same timing, since it still gets set when the filter is constructed.

Other effects that duplicate this code probably need the same treatment, and I'll check them one by one. A test should pin down strength: a size of 0 returns the current value, a negative touch clamps to 0, a touch past the size clamps to 1, and touch equal to half the size gives 0.5. It should also confirm that time stays below 60 seconds.